When background fetching of experiment specification files is stopped while directories or individual files are still being queued, the manager can throw from the queuing call instead of winding down quietly. In addition, background directory walks for git sources record their cloned bundles in a shared cache that is not built for concurrent access, so concurrent walks can corrupt it. Stopping a fetch mid-way should be harmless and only noted in debug logging. The git bundle cache should hold up under parallel background work.

Right now the directory prefetch loop calls executorService.submit once per dir source, and the single-file path calls executorService.execute(backGroundFetch). Once the executor is shut down, which I take to be what "fetching was stopped" means here, both calls throw RejectedExecutionException. That propagates out of a method whose work is meant to run in the background and is best-effort. The dir walks also leave cloned bundles in cachedGitDirBundles, and that field is a plain HashMap. Several pool threads can write to it at once, so entries can be lost or the map damaged.

I wrap the whole dir loop in one try. The first rejection then ends the loop, and since the executor is dead the rest would be rejected too. I log one debug line saying queuing stopped. For the single file I catch around execute and log the basename from fileFetcher.getFileSource(), so it is clear which file was skipped. Catching per submit inside the loop would only repeat the same log for every remaining dir. Checking isShutdown before submitting is still racy, so catching the exception is the reliable guard. I change cachedGitDirBundles to a ConcurrentHashMap, which is already imported, and drop the HashMap import. I will check whether the clone-once logic does a check followed by a separate put. If it does, it probably needs computeIfAbsent to avoid cloning twice, and it should not rely on null keys or values.

Tests should stop the manager and then request dirs and files, asserting nothing throws. They should also run parallel git dir walks and check that the cache ends up with one entry per source.